Several tournament behaviours are wrong. When a player quits before their fight, the fight is not awarded to the opponent. In the tested case the quitter's partner is dropped as well, and the remaining fighter is named tournament winner without playing. The partner should win by default and go on to the final. When nobody is left, the tournament announces the interruption but never ends, so a new one cannot start. A whole-number `sudden-death-multiplier` such as `2` is refused.

Today `Fight.startFight` only runs its inner checks when both players are online. The branch that gives the win to `getPlayer2()` when player 1 is offline can therefore never run. A fight with one absent player falls through to whatever path handles that, and the test shows it passing the partner over. Relaxing the guard to "either player online" fixes this: the inner checks then award the fight to whoever is present. The case with both players gone still falls outside, which is right because nobody can win.

In `PTourn`, the branch for no players and no fights sends `INTERRUPTED_TOURNAMENT` and returns, but leaves the tournament running. It needs a `stop(false)` so "sumo start" works again. The autoclose `close()` is scheduled asynchronously. Since it changes tournament state and talks to players, I'd rather run it on the main thread with `runTaskLater`. `Data.getDoubleValue` accepts only `Double`, so a YAML integer like `2` throws. Accepting any `Number` fixes that, and the error message wrongly says "Boolean", so I'll correct it to "Double". `RulesTest` must switch its refused case to a string, `"2"`.

In the tests, sudden death should run with the multiplier set to `2` and check that the knockback velocity is `0 0 2`. The test where everyone leaves should then run "sumo next" and "sumo start", expect the interrupted message, and see a new tournament start. The quit test gets renamed. It should check that the partner gets "Won the fight" and that round 3 pairs `first[1]` against the partner.